The car-sharing UI classes get their CarSharing instance through an odd helper, o_2.Y, imported from an androidx.activity package. That helper has nothing to do with AndroidX. Injection should go through Koin's documented Java-facing API, so the dependency lookup is readable and doesn't rely on an unclear internal entry point.

DistanceSaldoWarningView currently declares carSharing as a delegated property using o_2.Y(CarSharing::class.java), imported from androidx.activity. It is a lazy lookup of CarSharing, but the name and package give no clue that Koin is behind it. The same pattern repeats across the car-sharing module: dialogs, view holders, adapters, LocationInput, CarLocationSelector, PlacesSearchDialog and SharingSettingsActivity. Some of those places also reach into getKoin().scopeRegistry.rootScope directly. The fix belongs at every call site so the module speaks one API.

KoinJavaComponent.inject(Class) returns a Lazy, so it works as a drop-in property delegate. Laziness is preserved, which matters here because the view resolves CarSharing only on first access, after construction. I prefer it to constructor injection or KoinComponent because a custom view's inflation constructor can't take extra arguments. A test should check that the view resolves CarSharing from a started Koin context and fails clearly when no definition exists.